The live-lesson room test for a student joining a lesson already in progress checks only the room itself. It stops before the student asks a question. Tapping 提问 should open the lesson chat with its send bar visible and no empty tip strip above the messages. Coming back from that chat should leave the room able to resume. Today nothing guards this path, so a regression in opening the chat or returning from it would go unnoticed.

Today studentEntersALessonInProgress signs in and opens the live room. It asserts that the chat pager is on its second page, that the not-started banner is gone and that the teacher-not-ready notice shows. It never touches the ask-question button, iv_ask_question. So the jump into LiveLessonIMActivity is untested, and so is the way the room takes its video back from the floating window when the student returns.

I want to extend the same test rather than write a new one, because the room is already set up in the in-progress state. First I turn on debounced clicks through BackendTestApp. The button is probably guarded against double taps, so tap needs that mode to behave like a real click. Then I tap the button and build the chat activity from the room's next started intent. The chat must show rl_send_msg and must not show rl_tip, which would otherwise leave an empty strip above the messages. I check isShown() rather than visibility so that an ancestor hiding the view also counts.

For the return trip, I drive the chat through pause, stop and destroy. Then I resume the room through the instrumentation's callActivityOnResume. That exercises the code path that reclaims the video. Doing this needs the InstrumentationRegistry import. This step only asserts that resuming does not throw; I add no check on the video itself. The Javadoc gains the 提问 part of the story so it keeps describing what the test pins down.